In the oversea service project list, the crossed-out original price loses the rest of its text styling when the strike-through is applied, so it can render differently from the other labels. The price should keep its normal look and just gain the line through it.

In onBindViewHolder, when a service's price is not "0", the adapter shows tv_service_price, sets its formatted text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried (anti-aliasing, for example) are probably wiped and only strike-through remains. That explains the degraded rendering. When the price is "0", the view is simply hidden and that path is fine.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write them back through setPaintFlags() on the TextView rather than poking the Paint directly. That way the view is told its paint changed and can redraw and remeasure. Because OR is idempotent, re-binding a recycled holder won't stack anything. The else branch only hides the view and leaves the flag set. That is harmless for now, but worth a look if the view is ever reused unstruck. A test should check that after binding, the price view's paint flags include strike-through and still contain the flags it had before.